Each test class that needs the in-memory model prepares it with its own copy of the setup. The copies disagree. ExamineUtilsTest clears only the business data store and the model cache. It leaves the OLAP server and the examine cache alone, so state left by earlier tests can leak in. All tests should share one setup that resets the same state every time.

Today ExamineUtilsTest's @BeforeAll calls BusinessDataServiceHelper.clear() and ModelCacheContext.clear(). It then reads src/test/resources/data/model.json by hand and passes it to loadData. PanelTest does the same. DimGroupExecutorFactoryTest reads through the classpath instead of a file path. ExamineCheckServiceImplTest is the only one that also clears OlapServer and ExamineCacheContext. Because the reset differs by class, whether a test passes can depend on which class ran before it. Patching each class one at a time would leave the copies free to drift apart again.

I'll add one test helper in kd.epm.eb. It resets all four holders, then loads any number of data files from the data directory. It also exposes the file reader, so ExamineCheckServiceImplTest can still feed examinecells.json to OlapServer after the store is loaded. The order is important: everything is cleared first, then the files are loaded one after another. Otherwise a later file could be wiped.

Each test class then loads with a single call and drops its now-unused imports. The existing assertions should pass unchanged. What they prove now is that the results come from a fully reset store.